Network calls across the app refer to a request helper by several names and packages that do not agree, so the user account screens and other callers do not build against the shared request builder. All callers, including fetching account info and spending yuanbao, should go through the one app.ad.factory.RequestBuilder. Requests should also go out with the intended method: POST for ofUrl and GET for ofGetUrl.

In UserRepository, fetchUserInfo calls HttpApi.ofUrl and spendYuanbao calls HttpApi.ofGetUrl, adding two params. Both are imported from app.ad.factory. Other callers import HttpApi from factory, api, network and http. That is four different places for what is meant to be one helper, and those references probably do not resolve; I still need to check that. The shared builder is app.ad.factory.RequestBuilder, and it has the same ofUrl and ofGetUrl entry points. So here I only need to change the import and the two call sites; the calls stay the same.

I could add an HttpApi class that forwards to RequestBuilder. I won't, because the callers disagree on its package, so an alias would still need edits everywhere. Instead I move RedPacketDialog, MissionListFragment, BaseShowFragment and DramaGuideActivity over too. DramaGuideActivity needs a create method. MissionListFragment calls ServiceManager.getConfig() statically, so that method becomes static. RequestBuilder.execute also has a bug: with post set it calls getRequest, and otherwise postRequest. I swap those two branches. Once they are swapped, a test should show that fetchUserInfo goes through postRequest, and that spendYuanbao goes through getRequest and still carries both of its params.